The date filter dialog for bills opens a time picker through a builder whose class and methods have opaque, single-letter names. Reading the setup code, nobody can tell which call sets the picker type, the title, the year/month/day labels, the cancel and confirm texts, the theme colour or the callback, and clearing the callback in onDestroy is equally cryptic. The picker's builder API should have descriptive names, and this dialog should use them. Behaviour must stay exactly the same: same title, empty unit labels, same button texts, colour and selection handling.

Right now BillSelectorDialog keeps a TimePickerDialog.a_2 in datePicker. In onViewCreated it chains h, g, d, e, j, c, f, i and b on a new instance. From the arguments, h takes Type.YEAR_MONTH_DAY, g the title string, and d, e and j take empty strings that are probably the year, month and day labels. c gets the cancel text, f the confirm text, i the black theme colour and b this dialog as the callback. onStartDateClick and onEndDateClick set pickerTarget and call a() to build and show the picker, and onDestroy calls b(null) to drop the callback. Nothing here is broken. The problem is that none of these names say what they do, so every edit means guessing.

I am renaming the builder itself to Builder and giving its methods descriptive names: setType, setTitleStringId, setYearText, setMonthText, setDayText, setCancelStringId, setSureStringId, setThemeColor, setCallBack and build. I could wrap the old builder in a small helper or keep the old names as aliases. Either way there would be two vocabularies for the same thing, and the picker class is part of the project, so renaming it in place is cleaner. The setters named ...StringId still receive plain strings here, so their parameter types stay as they are. Whether those names should really end in "Id" needs a look in the picker class.

The picker class has to change along with this, and any other caller of the old builder names probably needs updating too. The null guard in onDestroy stays, because the dialog can be destroyed before onViewCreated creates the picker. A check should confirm that the picker still shows the same title, empty unit labels, button texts and colour. It should also confirm that a pick updates the start or end date according to pickerTarget, and that destroying the dialog before its view exists does not crash.